When several requests are checked at once, the error returned for input rejected by the SQL-injection check (for example when deleting an event or looking up an event by folio) can carry the message from a different request. Each caller should get the message produced by its own check, so users and logs see the real reason for the rejection.

Today c_verif_SQL_Inyeccion.m_verifSQL returns a boolean and leaves its explanation in the static v_msg. The callers read that field right after a failed check and concatenate it into "errEjb: …". In the folio lookup the field is also passed as the second argument of m_resp_JSON_ERROR. Because the field is static, every EJB in the container shares it. A request can fail the check, and before it reads v_msg another thread can overwrite it. The response then describes someone else's input. I plan to make the message a per-thread holder, probably a ThreadLocal<String>, that callers read with v_msg.get(). This keeps m_verifSQL's boolean signature and the shape of every call site. Returning a result object would mean rewriting each caller. Synchronizing would serialize all validation.

Pooled threads are reused, so a stale value could survive from an earlier request. Callers only read it right after a failure, so m_verifSQL has to set it on every failing path. Every remaining reader of v_msg across the EJBs needs .get(). Otherwise string concatenation would silently embed the holder's toString instead of failing to compile. A test should run two threads with different rejected inputs and check that each gets its own message. It should also confirm that the single-thread message text is unchanged.